The article detail toolbar tests still treat Like and Pocket as dead ends. They only check that tapping them shows the "Facebook login unavailable" and "Pocket unavailable" toasts. Both services can now be reached in tests, so those assertions no longer describe what users should get. The tests should cover the real flows. For Like, the first tap signs in, and later taps like and then unlike the article while the badge count goes up and back down. For Pocket, the first tap signs in and the next saves the article's absolute URL to the account. Without this, regressions in either flow go unnoticed.

Right now `toolbarFavoriteFontShareLikePocket` runs the favorite, font and share items, then taps LIKE and POCKET. It asserts that the latest toast is `facebook_login_unavailable` and then `pocket_unavailable`. Those checks only prove that both buttons give up. Since both services are reachable in tests now, they lock in the very behaviour that should change. I'll trim that test down to favorite, font and share and rename it `toolbarFavoriteFontShare`. Like and Pocket each get their own test, because their flows are asynchronous and stateful and would muddy a plain toolbar check.

For Like, the first tap on the LIKE item should sign in. I assert `FacebookSharer.getInstance().isLoggedOnFacebook()` right after `performClick`, which assumes that the sign-in itself happens synchronously on the tap. Signing in probably also triggers a request for the like counts, and I can't read the "before" value from `getNbLikesItemWithITsPosition(1)` until that answer arrives. Polling until the count is non-zero would be wrong, because zero is a legitimate count. Instead I'll add a small `waitForLikes` helper. It sends an extra `getNbLikesOnUrl` with an empty URL list and waits, through `TestApp.waitFor`, until its `updateNbLikes` callback fires. This relies on the sharer answering likes requests in the order they were made, so I'll write that assumption into the helper's comment. If the ordering ever changes, this is the place to look.

Once I have the baseline, I find the `NumericBadge` inside the like item. A second tap should like the article. I wait until the item is selected and check that the badge reads `before + 1`. A third tap should unlike it. I wait until the item is no longer selected and check that the badge is back to `before`. Waiting on the selected state, rather than asserting right away, matters because the like and unlike calls complete asynchronously. Checking the badge text against the baseline, not against a fixed number, keeps the test independent of whatever counts the backend already holds.

Sign-in state lives in the sharer singleton and probably in shared preferences, so it leaks across tests. The Facebook test signs out with `doLogoutFromFacebook(a)` in a `finally` block, so a failed assertion still cleans up. This matches what the Twitter list tests now do in an `@After` with `doLogoutFromTwitter`. The settings checkbox cell also moves to calling `doLogoutFromFacebook` instead of only flipping the stored flag, so logging out means the same thing everywhere.

For Pocket, the first tap should end with the `pocket_signed_in` toast and the second with `pocket_saved`. I wait for each toast text instead of asserting it immediately. A toast alone doesn't prove anything was stored, though. So the test reads `consumerKey` and `accessToken` from the "GB_pocket_preferences" preferences. It posts them through `DataManager.httpPost` to the `/v3/get` endpoint under `R.string.pocket_url`, and asserts that the response contains a `given_url` equal to `DataManager.instance().getItemsAbsoluteUrl(...)` of the article's URL. That pins down that the saved URL is the absolute one and not the relative item path. The response goes in as the assertion message so a failure shows what the account actually holds.

The test file needs imports for `SharedPreferences`, `TextView`, `FacebookSharer` and `NumericBadge`. The new strings `pocket_signed_in` and `pocket_saved` have to exist in resources. I still need to check how the Pocket account is cleared between runs, since this test doesn't sign out of it.